The filter activities keep the screen density in a one-letter variable, `d`. Readers have to trace back to see that it converts the 10dp side margins into pixels. The density value should have a descriptive name across these screens so the margin code reads clearly. Behaviour must not change.

In FilterJackpotsActivity the field `d` holds `getResources().getDisplayMetrics().density`. It is used only to scale the 10dp left and right margins on the shared LayoutParams `lp`. The single letter says nothing about its meaning, and the comment above `setMargins` is doing the job the name should do. I'll rename the field to `density` and update its assignment and the two uses in `setMargins`. That's all it takes, because the field is private. The arithmetic and the `(int)` truncation stay exactly as they are, so margins in pixels are identical at every density.

The same pattern appears in FilterMyOffersActivity as a local `final float d` and in FilterEstablishmentActivity as a field. I'll rename those too for consistency. In FilterEstablishmentActivity I'll also give the `LL`/`LL1` layouts names matching their ids. A rename needs no new tests. The existing build and a visual check that switch margins are unchanged cover it.